The members injector for GetMediaObjectJob declares that it implements Dagger's MembersInjector but does not provide injectMembers, so the class cannot compile and a GetMediaObjectJob never gets its ActivityApi through the normal injection path. The injector should work like any other Dagger members injector.

Right now GetMediaObjectJob_MembersInjector is a final class that claims to implement MembersInjector<GetMediaObjectJob>. It only has the documented static helper, probably injectActivityApi, that assigns the ActivityApi straight to the job's non-private field. With no instance state and no injectMembers, it cannot satisfy the interface. I'll have the injector keep a javax.inject Provider<ActivityApi> passed in through its constructor. injectMembers will call the provider's get() and hand the result to the existing static helper, so the field is still set in only one place. I prefer a Provider over holding one ActivityApi instance because it leaves scoping to the component and fetches the value at injection time.

The other job injectors for NewsService, ActivityService and PhotomissionService have the same gap and need the same shape. Whoever builds these injectors needs a look to make sure it passes the right provider. The new notification injectors also expose a static create() factory, so I should check whether any caller expects one here. A test should pin down that injectMembers sets the job's activityApi to the provider's value and calls get() on each injection.